In the lesson details screen, tapping like or bookmark sends the server call about 900 ms after the tap, and that call acts on whatever article is current at that moment. If the user taps like or bookmark and then moves to another lesson within that window, the like or bookmark is sent for the wrong article, and the article actually tapped never gets its change saved. The delayed commit should always apply to the article that was tapped, even when a different lesson is shown by the time it runs. Quick repeated taps should still send only the final state.

Right now the like and bookmark handlers flip the local flag on currentArticle, update the icon, and post a Runnable with a 900 ms delay on likeImageView or bookMarkImageView. That Runnable calls commitIsLiked or commitIsBookmarked. Those methods take no argument and read currentArticle when they run, check isLikedLocal or isBookmarkedLocal, and call presenter.addLike/removeLike or addBookmark/removeBookmark. So the flag is checked and the call is made on the article current at commit time, not the one current at tap time. Switching lessons inside the window reassigns currentArticle, and the commit then acts on the new article. The doc comment also warns that isLikedLocal is unboxed and must not be null at that point. A newly shown article might not have it set yet, and then the commit probably throws.

The fix is to capture currentArticle in a final local at tap time and pass it into the commit methods, which then work on that parameter. I want to keep reading the flag inside the Runnable rather than capturing the boolean at tap time. That keeps the current behaviour where quick repeated taps on the same article all send the final state: every pending Runnable holds the same Article reference and sees its latest flag. Cancelling earlier Runnables would also work, but it is a larger change and is not needed. The field comment on currentArticle and the commit method docs need updating so they say the commits keep the tapped article.

A test should tap like on article A, switch to lesson B before 900 ms, and check that the presenter gets addLike with A and nothing for B. It should do the same for bookmarks. A double-tap on one article should still end with calls that reflect the final flag.